When setConfig is called more than once on ListFilterView2, each call stacks another item decoration on the RecyclerView, so the spacing and dividers pile up. Reapplying a config should replace the earlier decoration so the list looks the same as after a single call.

Right now setConfig, when given a non-null config, asks config.decorBuilder for a decoration and adds it to rv, but it never keeps a reference to it. A second call has no way to take the first decoration off, so the decorations accumulate and the offsets add up. I'll keep the last decoration in a private field. On each non-null config I remove the stored one from rv and clear the field, then add the new one and store it. If the new config has no decorBuilder, or create() returns null, the old decoration still comes off and nothing is added, which I think is the right reading of "replace". A null config should keep its current behaviour, per the existing comment, so the stored decoration stays as well.

Clearing all decorations via rv.itemDecorationCount and removeItemDecorationAt would be shorter. But it would also strip decorations that other code has added to the list on purpose, so tracking our own is narrower. A test should call setConfig twice with a builder and check that rv.itemDecorationCount stays at one. It should also apply a config without a decoration and check the count drops to zero, and pass null to confirm the existing decoration is left in place.